The REST response handler reports exceptions and analytics through the app's own wrappers, CrashReporter and AnalyticsEventBuilder. The rest of the app is moving to the Crashlytics and Answers SDK directly. Until the handler moves too, its "Rest Success" and "Rest Fail" events and its caught exceptions go through a different path from everything else. The API tests also read events through an unclear helper type. The handler should log exceptions to Crashlytics and send its events as Answers custom events, with the same names and attributes, so crash and analytics data ends up in one place.

Today LoggingRestClient wraps the parent's message handling in try/catch. On any exception it prints the stack trace and hands the exception to CrashReporter.logException, with a second try/catch around that so nothing escapes. In onSuccess it builds an AnalyticsEventBuilder named "Rest Success" with a "Type" param set to the request path. In onFailure it builds "Rest Fail" with an "Error" param of statusCode, a dash, and the error message. It passes both to EventTracker.instance.trackEvent. The problem is not in the behaviour. It is that these calls use wrappers the rest of the codebase is dropping, and CategoryFragment, VideoActivity and ActivityUtilsKt are moving to Crashlytics and CustomEvent in the same way.

I'll switch CrashReporter.logException to Crashlytics.logException, and AnalyticsEventBuilder/addParam to CustomEvent/putCustomAttribute. The event names, attribute keys and values stay exactly as they are, and so do all the try/catch guards, because the handler must never throw out of a response callback. The method comment naming CrashReporter gets updated too. I could keep the wrapper and re-point it internally, but that leaves two names for one thing. Also, EventTracker.trackEvent now has to accept a CustomEvent, which probably means its signature changes elsewhere and still needs a look.

Edge cases: error could be null in onFailure, and getRequestURI could be null. The existing catch blocks already cover that, so I leave them alone. ApiTest should pin down that exactly one event is recorded per request. It should read that event through Answers.getInstance().getEvents() and check getCustomType() is "Rest Success" with "Type" equal to the request path, or "Rest Fail" with "Error" starting with "401-". The import of the unclear aeu type is dropped.